The view setup in BackgroundSelectorFragment.onCreateView is hard to follow. The inflated layout is held in a local called `inflate`, and the four looked-up selector views are held in `findViewById`, `findViewById2`, `findViewById3` and `findViewById4`. From those names a reader cannot tell which view is the color, gradient, image or dynamic-image selector without matching each one to its resource id. I want these locals to have names that say what they hold, in line with the tidy-up being done across the other fragments and adapters. Behavior must not change: the same views are inflated, checked, cast and returned.

Right now onCreateView inflates `fragment_led_tool_background_selector` without attaching it to the container and null-checks the result. It then looks up four views by id. Each one is checked with `checkNotNullExpressionValue` using the "findViewById(...)" message and cast into the fields `backgroundColorSelector`, `backgroundGradientSelector`, `backgroundImageSelector` and `backgroundDynamicImageSelector`. Later, after the listeners are set, the method returns the inflated view. The locals carry no meaning. `inflate` reads like a verb, and the numbered `findViewById` names only make sense next to the id on the line above them.

This is purely a naming problem, so I'm only going to rename. The inflated view becomes `root`, which matches what DeviceListFragment already calls the same thing. The four lookups become `colorView`, `gradientView`, `imageView` and `dynamicImageView`, following the id suffixes. I considered dropping the temporaries and casting straight into the fields. I'm not doing that because it would change how the code is structured, and the explicit null-check-then-cast pattern is the same one used in the sibling files. The "findViewById(...)" message strings describe the call, not the variable, so they stay as they are.

The one edge I have to handle is the `return inflate;` much further down, inside the branch that only runs when the gradient selector is initialized. It has to become `return root;`, or the method won't compile. I'll also confirm that no other local in the method already uses one of these new names. In particular, `imageView` is a common name, so I should check that no other local later in onCreateView already has it. The code that throws `throwUninitializedPropertyAccessException` stays exactly as it is.

Nothing outside this method refers to these locals, so no other code depends on this rename. A test doesn't need new assertions; it only needs to confirm the behavior is unchanged. The fragment's view should still inflate, each of the four selector fields should end up holding the view with the matching id, the dynamic-image selector should still get its listener, and the returned view should be the inflated root. A compile plus a quick fragment launch check covers that.